When the entity manager's underlying Hibernate session is already closed, the Pdm lookup by metadata, version and project opens a fresh session for the query and never closes it. On every such call a session and its resources leak. The fallback session should be closed once the query finishes, whether it succeeds or throws.

In the fallback branch, `PdmManagerImpl` takes the delegate `Session` from the entity manager. If `isOpen()` is false, it replaces it with `getSessionFactory().openSession()` and then runs the cacheable HQL query. Nothing ever closes that new session, and the comment says as much. So every call that hits a closed delegate leaks a session, and probably a JDBC connection with it. I can't simply close `session` afterwards, because in the common case it is the entity manager's own delegate, and closing that would break the surrounding persistence context. So I'll keep a separate `opened` reference, set only when this method creates the session. The query then runs inside try/finally, and the finally closes `opened` only if it is non-null.

`query.list()` returns its results before the close, so `pdmList` is fully built before the session goes away. Still, lazy associations on the returned Pdm entities probably can't load after the session closes, and callers need a look to check they don't rely on that. I'll update the comment to match. A test should cover a closed delegate, checking that the opened session is closed even when the query throws and that the delegate session itself is never closed.